Order actions such as confirming receipt and the follow-up action after it decide success by checking whether the reply text contains "200" anywhere. That substring can turn up in an amount, an order number or a timestamp, so a failed request can look successful. Success should depend only on the reply's status code being 200.

In WaitReceiveAdapter, two onResponse callbacks treat any body where "200" appears as success. The first shows the "确认收货成功" toast. The second starts MainActivity with index 1. The same substring test is used in the other adapters and in OrderDetilActivity. The cause is plain string matching instead of reading the JSON field. I parse the body with fastjson's JSON.parseObject and compare getIntValue("code") to 200. Gson is already imported here, but fastjson gives a one-line field read without a model class. The other files use the same call, so the app stays consistent.

Edge cases: a missing "code" gives 0 with getIntValue, which is treated as failure, and that is fine. A body that is not JSON will probably throw inside the callback, so that path still needs a look. A test should check that a body containing "200" only inside another field, with a different code, does not count as success.